Several classes import library types under short, meaningless aliases such as `f_2`, for example Gson. Call sites like `f_2().toJson(loginBean)` read as an unknown type. The wanted outcome is imports under their real names, so the code is readable and greppable, with behaviour unchanged.

In this base activity, Gson is imported as `f_2`. The merchantNo backfill builds the JSON with `f_2().toJson(loginBean)` before handing it to `SharedPreferencesUtils.saveLoginBean`. That only runs when `loginBean.merchantNo` is null or empty. Nothing is wrong at runtime; the alias just hides which serializer is used. The same `f_2` alias appears in the login, check-result and card-message activities. In the identity fragment it even points at a different class, Glide's `SimpleTarget`, alongside `o` for ThreadUtils and `c` for Glide. So one name means different things in different files.

I'll drop the alias and use the plain import, writing `Gson()` at the call site. This is a rename only: the condition, the serialized object and the save call stay the same. Before that, I should check that no other `Gson` symbol is imported here that would clash. Leaving a `typealias` in place wouldn't help readability. Each file that uses the alias can change on its own, since Kotlin import aliases are file-local. I'll also fix any comment that mentions an alias, like the `o.a` note in the fragment. It's enough for a compile to pass, plus a check that the saved login JSON is unchanged.